In the stay deals screen, the price alert toggle observer stays registered for the whole life of the host activity rather than the fragment's view. Each time the view is recreated, another observer is added, so one toggle can launch the alert gate or delete the alert several times. Each tap should act exactly once.

Right now `StayDealsFragment` observes `priceAlertToggleViewModel.toggleEvent` with `requireActivity()` as the owner, and this happens in the same setup where `viewLifecycleOwner` is already used for the visibility observer. When the view is destroyed and rebuilt (back stack, detach/attach), the old observer is still alive, because its owner is the activity. A new one gets added alongside it. Every toggle event then calls `launchGatePriceAlert` or the delete path once per stale observer, and the stale ones also hold on to the old view's closure. Scoping the observer to `viewLifecycleOwner` removes it when the view goes away, which matches how the fragment's other observers are set up.

The cast of the activity to `PriceAlertToggleListener` stays as it is. The comment needs updating to describe the new owner. The details toggle view has the same problem and should prefer its view-tree lifecycle owner, falling back to the activity. A test should recreate the fragment's view, fire a single toggle event, and check that the listener is called exactly once.